The base activity's toolbar shows its colors swapped. The title is drawn in the style's background color and the toolbar is filled with the style's text color, so titles can end up unreadable or the bar looks wrong. Each style color should go where its name says. Subclasses also need to be free to declare their own typed `binding` property without clashing with the base class.

In the toolbar setup, `toolbar.setTitle` receives `style.backgroundColor` and `toolbar.setBackgroundColor` resolves `style.textColor`. The two arguments are simply crossed. I swap them so the title uses `textColor` and the bar uses `backgroundColor`. `setRightText` keeps `style.dividerColor`, which is unrelated. Any screen that set these style fields to make up for the swap will now look different, so the styles in use probably need a look. A test or manual check should confirm that a style with distinct text and background colors gives a title in the text color on a bar in the background color.

While editing this class I also rename the open `binding` property to `baseBinding`. A subclass that declares its own `binding` of a concrete generated binding type currently collides with the inherited name. The rename frees that name, and any existing callers of the base `binding` must move to `baseBinding`. For the `findViewById` lookups of `base_statusbar_view` and `bar_right`, I add non-null assertions so the code states outright that the views must exist. Their properties are set right away, so a missing view should fail at the lookup rather than slip through as a platform-typed null.